When the voicemail player opens a trash or saved voicemail, it decides whether the audio is present by looking at the item it was opened with, not the current stored record. A message whose audio has since arrived can still be treated as missing. The player should judge from the current record.

In the trash branch the player checks that mTrashObject is not null, which is probably the record just looked up again from storage. It then tests trashItem.getAmrFile() for null or zero length, which is the object passed in when the player opened. The saved branch has the same mismatch: it guards on mSaved but tests savedItem. If the audio download finished after the list built its item, the passed-in copy still has an empty audio file while the current record has one. The player then takes the "no audio" path and sets mObject to the stale item.

The fix is to test the same object the guard checks, mTrashObject and mSaved. I keep mObject = trashItem / savedItem in the empty-audio path unchanged, so only the decision moves to the current record. What the other branch does with the current record still needs a look.

A test should open a trash item and a saved item whose audio file gets set in storage after the list item is built. It should check that the player treats each as playable.